Many screens call PreferenceUtil with names it does not provide, such as getString, get, getObject, putString, getBoolean, putBoolean, getInt and a generic put. Those calls do not resolve, so the app does not build. They should work and read and write the same preference store as the existing methods, so saved settings stay consistent.

Today PreferenceUtil offers only numbered forms, such as getString3, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. Callers use plainer names, and their calls probably fail to compile. Renaming every caller would touch many files. Renaming the existing methods could break callers that already use them. So I am adding thin wrappers that delegate to the existing methods. Nothing new is stored, and all names share one store. This matches how ToastHelper, KeyboardHelper and FormUtils are getting alias names. The string getters keep a nullable default of "" and return String, as getString3 does. getString2 takes only a key and relies on getString3's own default.

The generic put needs care. It stores Boolean and Int natively and anything else as its toString. A null value is passed on to putString2 as null. A Long or Float therefore ends up as a string. Reading it back with getInt would probably not give the number, so callers of put with other numeric types still need a look. A test should pin round trips: put(true) read by getBoolean, put(5) read by getInt, a string via get and getString, put(null). It should also check that each getter returns its default when the key is missing.